The injector helper on BaseMvpViewInjector is named setComponent. It actually assigns the view's analytics tracker, so the name misleads anyone reading the generated injection code in AppComponentImpl. Rename it so the name says what it sets, and keep injection behaving exactly as it does today.

Right now AppComponentImpl injects HorizontalListShowcaseView, PlayerSchedulesShowcaseView and SeasonsShowcaseRelativeView the same way. Each one calls BaseMvpViewInjector.setComponent(view, appConfig.get()) and then the matching presenter injector. setComponent only writes baseMvpView.analyticsTracker from its AnalyticsTracker parameter. Nothing about "component" comes into it. I want to rename the method to setAnalyticsTracker and leave its signature and body alone. The javadoc says it writes a package-private field, so the class has to stay in BaseMvpView's package. A rename does not affect that.

I considered keeping setComponent as a deprecated alias, but two names for one setter keeps the confusion alive. So every call site changes in the same step instead. In this file that means the three inject methods. Other inject methods in AppComponentImpl, or other generated or hand-written injectors, probably call setComponent too, and I need to search the whole project for it. Behaviour does not change: each view still gets appConfig.get() as its tracker before its presenter is injected. The check is simply that the project compiles with no setComponent references left. An injection test that asserts analyticsTracker is non-null after inject would also pin this down.